The toast runnables for Wi-Fi copy and menu actions pass a bare 0 as the toast duration, and each class comment has to explain that 0 means short. Readers should be able to see the intended duration directly in the call, without relying on that note.

CopySuccessRunnable.run() calls Toast.makeText with the activity from runner.outerListener, the R.string.wifi_copy_success message and a literal 0. The class Javadoc exists partly to say that 0 is LENGTH_SHORT. That is a magic number: the behavior is fine, but the meaning lives in a comment that can drift from the code. CopyFailRunnable, CommonsSuccessRunnable and CommonsFailRunnable have the same call and the same note, so I am fixing all four together to keep them consistent.

I am using Toast.LENGTH_SHORT. Toast is already imported, and the constant says the same thing as the comment. I am not adding a local constant or shared helper, because the framework name is already clear. Once the call says it, the "0 is LENGTH_SHORT" clause in each Javadoc adds nothing, so I am removing it and keeping the rest of the description. This is meant to keep runtime behavior the same, since Toast.LENGTH_SHORT is 0. The only thing a test could check is that the toast still shows with the short duration.